In the buy-record screen, both response handlers that parse a page of purchase records store the parsed list in a variable named `moods`. The name does not describe the data, so anyone reading or maintaining the pagination logic has to stop and work out that the list holds `BuyRecordBean` purchase records and not anything mood-related. Please rename the variable in both handlers so it matches what it holds. Behaviour must stay exactly the same: empty-state handling, list replacement and appending, and load-more termination all work as before.

There are two callbacks in `BuyRecordActivity`. Each one turns a server response into a `List<BuyRecordBean>` with Gson. The first parses `array.toString()` directly. The second first pulls the `list` string out of `array.getJSONObject(0)`. Both then share the same logic. On page 1 with an empty result they show `mDefaultHint`, hide `mErrorLoad` and make `mRvBuyRecord` invisible. Otherwise they show the recycler. On page 1 they clear `buyRecordList`, refill it and call `adapter.setNewData`. On later pages they append to `buyRecordList` and call `adapter.addData`. Finally, `adapter.loadMoreEnd(true)` runs when the page holds fewer than `PAGE_SIZE` items, and `adapter.loadMoreComplete()` runs otherwise. The parsed list is called `moods` in both places. That name is unclear for purchase records and makes the existing comments about empty pages and the "20 versus 7 records" example harder to match to the code.

What is needed is a name that says what the variable holds. I'll use `records`, because it sits next to `buyRecordList` and the comments already talk about records. The variable is local to each callback, so the rename cannot clash with anything outside those blocks. I'll check that no other local or field in these scopes is already called `records`.

I considered also factoring the duplicated empty-state and pagination block into one helper, since both callbacks repeat it almost line for line. That would be a structural change to code that currently works, though. It would widen the review for what is meant to be a naming cleanup, so I'm leaving the duplication alone and renaming only. Both copies must be updated together. If only one were renamed, the two handlers would drift apart in readability for no reason.

Every use of the variable has to change in each block. That covers the empty check, the `addAll` calls, the `setNewData`/`addData` calls and the `size()` comparison against `PAGE_SIZE`. A missed use would fail to compile, so the compiler catches any stragglers. Nothing else in the file should need to change.

Since behaviour is meant to be identical, any existing tests of this screen should pass unchanged. The cases worth confirming are these. An empty first page shows the hint and hides the list. A full page calls `loadMoreComplete`. A short page calls `loadMoreEnd(true)`. A non-first empty page goes through the else branch and ends load-more, as the comment describes. These cases should be checked for both response shapes, the raw array and the nested `list` field.